When the rank floating window is tapped, the click is sent through calls named only `e` and `a`. It is unclear from those names that this is a local broadcast. Tapping should still cancel the rank notification and broadcast the click intent in-process, written so readers can tell that.

Today NotifyClickListener's onClick cancels the system notification with PushNotificationIds.RANK_NOTIFICATION_ID. It then calls `android.support.v4.content.e.a(outer.context).a(clickIntent)`, and finally logs the floating-window click under the "rank" tag. The single-letter class and method names hide what happens: a context-scoped broadcaster is fetched and the intent is sent through it. That is the shape of LocalBroadcastManager.getInstance(context).sendBroadcast(intent). I will import LocalBroadcastManager from the support library and write it that way, so the intent keeps going only to in-process receivers.

I am not switching to context.sendBroadcast. That would make the intent system-wide and change who can receive it. The cancel-then-send order and the log line stay as they are. Other call sites that use the same unclear names probably need the same rewrite and still need a look. A test should check that tapping cancels RANK_NOTIFICATION_ID and that a locally registered receiver gets clickIntent.